The app's server addresses are hard-coded in the Retrofit client classes, including the separate billing client, so it cannot be run against a local or test server without editing source. I want one setting, the system property wk.server, that, when present, sends every client to that server while keeping each address's path. When it is absent, behaviour stays as today. The OkHttp builder calls should also read as OkHttp's real methods.

Right now `RetrofitClient.baseUrl`, `RetrofitClientManager.baseUrl` (set at declaration and again in `getInstance`) and `RetrofitPayManager.PAY_BASE_URL` are fixed literals. Repointing means editing each one. The OkHttp builder calls use the unclear names `a`, `b`, `c` and `d`, which do not match OkHttp's builder API. Since the interceptor and timeout arguments make the intent plain, I rename them to `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`.

I want one static helper in `RetrofitClient` that the other two managers call, rather than a property lookup scattered across three classes. It reads `wk.server`. If the value is null or empty, it returns the given URL untouched. Otherwise it takes everything after the first '/' that follows "://" and appends it to the server value. The server value therefore needs its own trailing slash. A URL with no slash after the host would be appended whole, but every current address ends in '/'. The main and billing hosts both collapse onto the one server.

The managers' fields are assigned during static initialisation, so the property must be set before those classes load. Tests should pin down that an unset or empty value leaves the URL unchanged, that a host-only URL maps to exactly the server value, and that a path after the host is preserved.